Code that reads the server's supported login methods reaches through the whole settings object, via getSettings().loginInformation, at each call site. Callers should instead get the login/auth settings directly through one accessor, so this lookup is written the same way everywhere and is easier to read and change.

In LoginMainUIModel, the companion's allowedMethods getter returns getSettings().loginInformation.authMethods, and the comment says it is re-read on every access so each create call sees current settings. The same chained lookup sits in AuthRepositoryGetServerSupportedAuthMethodsClosure, in loadFromDb and shouldFetch, which uses loginInformation.hasAuthMethods. Each caller knows that auth methods live under loginInformation inside the full settings object.

I'm switching these callers to an authSettings() extension from the other.extensions package and dropping the getSettings import here. I keep allowedMethods as a computed getter and not a cached val, so the fresh-read behaviour the comment describes stays as it is. This assumes authSettings() reads the current settings on each call and returns the same object loginInformation gave. That needs a check where it is defined. A test should confirm create still reflects settings changed between calls, and that shouldFetch still turns on hasAuthMethods.